The live-streaming helpers each show response errors and toasts through their own assortment of fragment calls: `handleResp`, `showErrorToast`, `toastText` and `toastRes`. I want them all to go through the shared response-parsing path and one consistent set of toast calls, so every helper reports results the same way and can be maintained in one place.

When `fansClubAnchorInfo()` succeeds, `FanClubInfoLoader.load()` currently hands the response to `fragment.handleResp` and shows any message with `fragment.showErrorToast`. Other helpers such as pause toggle, manual resume and chat send also rely on `handleResp` or on `toastText`/`toastRes`. Each routes the same job through a fragment wrapper. I'll call `ResponseUtils.parse(resp, fragment.context?.resources)` directly and show the result with `fragment.showToast`. That matches what the pause and resume helpers will do, and it keeps parsing in `ResponseUtils` rather than in a fragment wrapper.

If the fragment is detached, `context` is null, so `parse` gets null resources. That case still needs a look, to confirm `parse` copes without crashing. The `loading.element = false` line and the else branch stay as they are. A test should check that a successful response with a message shows exactly one toast through `showToast`, and that `loading` is cleared afterwards.